The About screen's fragment no longer lines up with its base class. Its lifecycle overrides and helper calls use short, unclear names (a, d, h) that do not match the standard support-fragment API that BaseLayoutFragment now builds on. It also imports VersionUtils from a package the project no longer appears to use. The fragment should compile and behave like the other screens: inflate its layout, get its dependencies injected on creation, and show the formatted app version once the activity is ready.

AboutFragment overrides three methods named a(inflater, container, state), a(state) and d(state), and calls a(R.string.version) and h() for a string and a context. From how they are used, these map to onCreateView, onCreate and onActivityCreated, plus getString and getContext. The odd names themselves are unclear. BaseLayoutFragment now extends MvpAppCompatFragment and declares onCreateView and onCreate. Overrides under the old names would either not compile or never be called, so tvVersion would never be bound and injection would never happen.

I rename the overrides and their super calls to the standard lifecycle names, and use getString and getContext in place of the short calls. I do this instead of keeping some shim in the base class because WeatherFragment, SettingsFragment and BaseGeneralInteractionFragment are moving the same way. Keeping every fragment on one vocabulary avoids a mixed API. The VersionUtils import moves from the utils package to util, the same move ActivityUtils makes in the base class. I still need to confirm that VersionUtils really lives there. MyApplication.getAppComponent() is already used here, so injection stays as it is.

One edge case matters. onActivityCreated relies on tvVersion having been bound in onCreateView. The base onCreateView returns the result of inflating getLayoutRes(), so the binding should run. A test should open the About screen and check two things. First, that tvVersion shows the version-format string filled with VersionUtils.getVersionName for the current context. Second, that the injection call in onCreate runs before the view is used.